The screen for adding people to a job can create a subtask and load the leader list, but it stops there. It cannot send the units and persons chosen for a job back to the server. It cannot upload the files picked for a new job, and it has nowhere to keep the level the user picks. Users need to finish assigning a job from this screen: add units and persons, attach files, and carry the chosen level. The screen should close once the assignment reply arrives. The leader-loading call also needs a clearer name.

Today AddPersonWorkPresenter offers loadLeaderCommand and createSubTask. loadLeaderCommand calls getLeaderCommand with a code, shows progress on the view and enqueues through CallHelper. createSubTask sets statusMode to 1 first. There is no call that sends an assignment request, nothing that uploads files, and no field for the job level. So the activity cannot complete an assignment. I am renaming loadLeaderCommand to loadByUserId, because the code it takes is probably a user id. The endpoint stays the same, getLeaderCommand, but every caller has to be updated to the new name.

For the assignment I am adding a method that takes an AddPersonWorkRequest and sets statusMode to 2. That way the shared response handling can tell this reply apart from createSubTask's mode 1. I still need to check that the success path actually branches on mode 2 and closes AddPersonWorkActivity. The method is guarded on the activity, not on the view, because the reply has to close that activity. It casts activity to AddPersonWorkActivity to show progress, so it only works when the listener really is that activity. It then enqueues updateJobAssignment on JobApi and posts a DescriptionHolder with the request URL, like the other calls. JobApi therefore needs an updateJobAssignment method that returns UpdateStatusJobResponse.

The file upload method reuses the repository's uploadSubtaskFile rather than adding a second upload path. It shows progress on the view, and the returned ids arrive through onUploadFileSuccess. Nothing is sent when the view is null. The workLevel field and its setter only hold the chosen value for building the request. A test should check three things. First, the assignment call sets statusMode to 2 and does nothing without an activity. Second, uploads are skipped when the view is null. Third, loadByUserId still hits getLeaderCommand.